When server sync is set up, the first sync and the live bell can start before the server preparation step has finished. They then run against local data that is not ready yet. Syncing and the bell should begin only after preparation completes, whether it succeeds or fails.

Right now createServerSyncBindings builds the SyncManager and then launches prepareServerSync in its own coroutine, without waiting on it. Right after that it calls bell.start() directly. Nothing orders these steps. A remote-change poke, or any sync the manager fires, can run while prepareServerSync is still working on the database. I want preparation to act as a gate. I keep the Job that scope.launch returns and hand SyncManager a suspend hook that joins it, so every sync waits first. The bell start also goes into a coroutine that joins the Job before calling start.

Failures are already wrapped in runCatching, so join always returns and sync still runs on current local data. SyncManager probably needs a new constructor parameter for the hook, and that still needs checking. A test should show that no sync or bell activity happens until preparation finishes, and that sync still proceeds after preparation throws.